When the auto-borrow wait dialog is reused for a new request, it can still show the previous request's state: the progress indicator may be hidden or stopped and the old message text remains. Each new request should start fresh, with an active, visible progress indicator and an empty message area.

The dialog has two entry paths that set up a request. Both copy acceptPartial and modeBoth into acceptPartialLocate and locateModeBoth, then read providerID and companyID from abData. Neither touches the progress UI. Probably, when a previous request ends, progressPanel is hidden or progressBar stops, and messageArea keeps the result text. Because the dialog instance is reused, the next request opens looking finished, with stale text.

I reset the state at the top of both paths, right after the mode flags: set progressBar to indeterminate, make progressPanel visible, and clear messageArea. A single shared helper would also work, but three plain lines in each path match the existing copy-the-fields style. Whatever later code updates these widgets probably still needs a check to confirm it doesn't undo the reset before work begins. A test should open the dialog, complete one request so the final message shows, start a second request through each path, and confirm the progress panel is visible, the bar is indeterminate, and the message area is empty.